Toast messages across the cashier app go through several separate helpers named ToastHelper, each in a different package, alongside toast.ToastUtils. This duplication makes toast behaviour inconsistent and harder to maintain. Every caller, including ActionCallback's offline credit-pay warning, should use the single shared toast utility.

ActionCallback imports hint.ToastHelper for the toast shown when a type-4 payment is chosen in offline mode (credit_pay_on_offline_mode). It also imports toast.ToastUtils further down. Across the project, ToastHelper is imported from at least toast, app.toast, pq and app.common, so the same job is spread over several classes. I want every toast to go through toast.ToastUtils so there is one implementation to keep correct.

In this Java file I drop the hint.ToastHelper import, move the toast.ToastUtils import up into its place, and call ToastUtils.show directly. The show(resId) overload probably exists already, but I need to confirm it. In the Kotlin files I use an import alias, ToastUtils as ToastHelper, so their call sites stay the same. That only works if ToastUtils has the same show signatures those callers use, and I still need to check that. A test should confirm that choosing a type-4 payment offline still shows the credit-pay-offline message and returns early.